The lock-screen idiom pager adapter and the Chinese-character (Braneto) pager adapter are copies of the same PagerAdapter code. Both hold the context, size, ad controller and wide-banner flag. Both tag each page with its position, which the loader uses to find the current page, and both pass the touch listener through and return POSITION_NONE. The only difference is which screen view they build. Any fix to one has to be copied into the other by hand, and the two can drift apart. I want this paging behaviour defined once and shared, and each module's adapter should only say which page view it makes. The constructors, setOnUserInterAction and paging behaviour must stay exactly as they are.

Today IdiomPagerAdapter extends PagerAdapter directly. It stores context, size, request and isShowWideBanner. In instantiateItem it builds an IdiomScreenView, calls setTag(position), hands over onUserInterAction and adds the view to the container. destroyItem removes the view, getCount returns size, isViewFromObject compares by identity, and getItemPosition always returns POSITION_NONE. BranetoScreenPagerAdapter has the same body line for line, apart from constructing a BranetoScreenView. The loader depends on the position tag, so that tagging step must not be lost.

I'll move this logic into an abstract base in the common adapter package. The base keeps size and the listener private. It exposes context, request and isShowWideBanner as protected so that subclasses can pass them into their view constructors. It declares a protected createScreenView(int position) that returns a CommonScreenView. I prefer a template method to a factory object or lambda passed into the constructor. With the template method, each subclass's public constructor keeps its current signature and its callers stay untouched, and each module still has a named adapter class. This only works if IdiomScreenView and BranetoScreenView both extend CommonScreenView and both expose setOnUserInterAction there. I need to confirm that before relying on it, because the base calls that method on the abstract type.

The idiom adapter shrinks to a constructor that calls super and a createScreenView that returns a new IdiomScreenView. The Braneto adapter changes the same way. Anything that calls setOnUserInterAction on either adapter still compiles, because the method is inherited. A test should check that each instantiated page is the right view type and carries its position as the tag. It should also check that the listener set before instantiation reaches the view, that getCount matches the given size, and that getItemPosition still returns POSITION_NONE, so that notifyDataSetChanged keeps rebuilding the pages.